When the timeout checker in IOTaskQueue has already been shut down, for example during shutdown, a queued IO task that is still running fails with RejectedExecutionException before its work even starts. Such tasks should still run to completion, without a timeout, rather than failing. Late tasks draining during shutdown should not turn into spurious errors.

Before calling the task, the worker schedules a ThreadInterrupter on timeCheckerThread to interrupt itself after timeout milliseconds, then cancels that timer in a finally block. If the scheduled executor is already shut down, schedule throws RejectedExecutionException. Nothing catches it, so the task body never runs and the exception escapes the worker. Shutdown probably stops the checker while pooled workers are still draining, and that ordering is what exposes this.

I'll wrap the schedule call, catch RejectedExecutionException, and leave timer null. The task then runs with no timeout, and the finally only cancels the timer when there is one. I considered failing the task explicitly or reordering shutdown. Running without a timeout is less disruptive and touches only this spot, and the cost is that a hung task during shutdown is no longer interrupted. Everything after the finally, such as the elapsed-time calculation, stays as it is. A test should shut down the checker, submit a task, and check that it returns its result rather than throwing. A second test should check that tasks submitted before that point still get interrupted after the timeout.